After a friend is removed, nothing checks that the contact service's stored friend list drops them. Stale entries could leave a removed friend visible to the client. A test is wanted showing the stored friends shrink to empty once the only friend is removed.

The existing friend-service tests sign on and drive the contact service through group and friend fetches, observing events through a listener. None of them asks whether getStoreFriends reflects a removal. For user "li", fetching friend groups yields fg-li-1, and fetching that group produces an UPDATE carrying zhang/张三, so exactly one friend is stored. Calling removeFriends with "zhang" should fire a DELETE event, but whether the stored array is updated to match still needs a look in the service itself. If this test fails, that is where the fix goes.

I'm only adding a test. It reuses the signOn, expect and listener setup the other tests use, so the fixtures are already in place. The test should pin down three things: the count is 1 before removal, the listener sees "DELETE true null zhang/张三", and the count is 0 afterwards. The null group in the DELETE event is probably how removal is reported, so I'm matching that text exactly.